On the add-device screen, only the first Bluetooth search really runs. Later requests show "正在搜索设备..." but start no scan, so the device list never refreshes. Users should be able to search again once a scan ends, without overlapping scans.

Today startDiscovery always sets the status text, but it only calls bluetooth.startDiscovery() when discovering is false, and then sets discovering to true. Nothing in these lines sets it back to false. When the listener's onFinished fires, the code clears and refills devices and adapter but leaves the flag untouched. So after the first scan, the guard blocks every later one while the UI still claims a search is running.

Resetting discovering in onFinished looks like the obvious fix. But discovering probably has another job elsewhere, perhaps deciding whether discovery needs cancelling on teardown, and I'd rather not change that meaning without looking. So I'll add a separate searching flag that only tracks whether a scan is in flight. It is set to true alongside discovering and cleared at the top of onFinished, and the guard will check it. A test should pin down two things: a second startDiscovery after onFinished reaches bluetooth.startDiscovery again, and a call made while a scan is still pending does not.